The message handlers and listeners name their parameters in lowercase run-together forms such as baseactivity, motionevent, adapterview and feedadapter. These are hard to read and don't match the camelCase used elsewhere. Rename them to clear, conventional names without changing any behaviour.

In NoConnectionHandler.handleMessage the BaseActivity parameter is called baseactivity. Every view lookup goes through it: slider_text, error_text, slider_refresh and slider_progress. The logic is fine. It sets both texts to "No Internet Connection", hides the progress, shows refresh, and asks the content switcher to show the error view tagged with the view id and section from the message. Only the name is the problem. Renaming it to activity is purely local, because Java parameter names don't affect callers or overriding, so no call sites need to change.

The same cleanup applies to the sibling handlers: ErrorHandler, ToastHandler, FeedLoadedHandler and FeedRefreshHandler. It also covers the touch, click and animation listeners, with names like event, parent, videoViewActivity and entry. Renaming everything at once keeps the naming consistent across the codebase. I'll leave message keys, string literals and control flow exactly as they are. A test isn't really needed beyond confirming that the build compiles and the existing handler behaviour is unchanged.